Several merchant screens (add bank card, unbind Alipay, add goods, add and edit shop, and others) each carry their own copy of the same "post JSON, read the result code, react" block. The copies have already drifted: some show the server message on a 401 before sending the user to login and some do not. The bank-card screen should submit the new card and handle success, expired login and server failure the same way the other form screens do. The reply handling should live in one place, so a fix reaches every screen.

Today `sendpost` in CardAddActivity builds a JsonObject from `getparams()`, lets `card(params)` name the URL, and adds `user_name`, `card_no` and `bank_name`. It then fires a LiteHttp `StringRequest` through `MyApp.liteHttp`: a POST with a JSON body and a Content-Type header. The listener parses the reply into `CityBean`. On code "100" it toasts `error_text` and finishes. On "401" it opens LoginActivity with no toast. Any other code gets a toast. A failed request shows "服务器繁忙". MyAlipayActivity has the same block, and AddGoods, AddShop and EditShop have a near copy that toasts the message before checking the code, so a 401 also shows it.

I want a single submit routine on the shared base activity that takes the URL and the prepared params, and every form screen calls it. I could have put a common listener class in each screen, but the request setup (body, method, header) is copied as well, so moving the whole call is cleaner. Because the base owns the parsing, the screens no longer need a Gson kept for the reply. A plain `new Gson()` is enough to build the params, and the LiteHttp, `MyApp` and `CityBean` imports can go where nothing else uses them. Whether the Toast and Intent imports are still needed in CardAddActivity needs a look at the rest of that file.

The routine has to choose one behaviour for 401, whether to toast and then open login or to open login without a toast, and it should say which one it uses. Whatever it picks changes behaviour for some of these screens. A test should show that a "100" reply toasts and finishes, that a 401 opens LoginActivity, that other codes toast without finishing, and that a network failure shows "服务器繁忙". It should also check that the body still carries `user_name`, `card_no` and `bank_name` and goes to the URL from `card`.